Compare classes such as GeneratorCompare sometimes hit an exception while checking two objects. Today they log the error but leave the "not similar" result unchanged, so a failed comparison can be reported as a match. A comparison that could not finish should count as a difference, never as a match. This matters because objects that were never properly checked can end up being treated as the same.

In GeneratorCompare each compare block has the same shape. It starts a notSimilar flag, runs the field checks inside a try, and in the catch only calls logger.error before the debug line prints notSimilar. If a check throws partway through, for example on a null attribute or a failed getter, the flag keeps whatever value it had when the exception hit, and that is probably false. The caller then sees "similar" for objects that were never fully compared. GeneratorCompare has six such catch blocks. The same pattern appears in many other compare classes, including the ICompare subclasses, DominoIIOPServerCompare and AwsCompare.

The fix that keeps the local structure is to set notSimilar = true inside each catch, so a failed comparison fails closed. I could instead rethrow, or wrap all the comparisons in one shared helper. Either would change the method signatures and every caller's contract, and that reaches far more code than this bug needs.

One edge case: if the exception comes after a real difference has already been found, the result stays true, which is still correct. The fix has to be applied to every compare class with this catch pattern. A test should force a getter to throw and check that the result reports the objects as not similar.